The return station detail screen no longer fits the shared screen contract that the other screens are moving to. The base screen fragment, the message dialog result listener, the error-processing view model and the analytics reporter now use one common set of member names. This screen still overrides and calls the old ones, so it stops building alongside the other screens. It should follow the same contract with no change in behaviour. Dialogs 31111 and 31112, error dialogs, the loading indicator and exception reporting from the VeldeVex flow must all work exactly as they do today.

Today this fragment overrides `screenId` and `getExtensions()` from `BaseScreenFragment`. It observes loading through `viewModel.getLoading()`. It handles dialog buttons through `onDialogResult`, `onDialogDismissed` and `onDialogNegative`, and any request code it does not own goes to the matching `processViewModel.onDialog*` method. It also reports exceptions with `koinService.recordException(field = ..., t = ...)`. Across screens these names are a patchwork. Some fragments use `onResultSuccess`/`onResultFailure`/`onResultCancelled`, others use `onPositiveButton`/`onNeutralButton`, and some reach `getProcessErrorResultRef()` through explicit getters. The shared types are settling on one vocabulary, so every fragment has to be brought in line or it will not compile.

This is a rename, not a redesign, so I keep the bodies as they are. `screenInfo` can stay a stored `val` set to `ScreenId.ReturnStationDetail`. The reservation list screen overrides it with a getter because its id varies, but this screen's id is fixed. `extensions` becomes a property whose getter still returns `listOf(viewModel)`, the same as `getExtensions()` did. The loading stream is read as the `loading` property. The subscription stays the same: main-thread delivery, `onNavigationUp` when showing, and the disposable added to `resumeDisposables`. I am not restructuring the navigation or dialog handling here, because mixing behaviour changes into a cross-screen rename would make regressions hard to spot.

The real risk is the mapping of dialog callbacks. `onDialogResult` is the positive answer, so it becomes `onPositive` and delegates to `processErrorPositive`. `onDialogDismissed` becomes `onNeutral` with `processErrorNeutral`, and `onDialogNegative` becomes `onNegative` with `processErrorNegative`. I still need to confirm in `MessageDialogFragment`'s listener that the dismissed callback really matches the neutral button. If it does not, the fallback would hand a pending error result to the wrong branch. Within each callback the `when` branches stay exactly as they are. Only a positive answer on 31112 calls `viewModel.changeReturnStation()`. 31111 does nothing on any button. Every other code forwards `processErrorResultRef.getAndSet(null)`, so a pending result is consumed once.

For `recordException`, only the argument labels change to `screen` and `exception`. The call still passes `ScreenId.ReturnStationSelect.title`, `e` and `reservationId`, and it still runs only when `mainScreen is VeldeVexScreen`. Because the arguments are named, a missed label would fail to compile rather than silently swap values. The other screens sharing these base types probably need the same treatment, and any remaining callers of the old names need a look.

A test should pin down several things. A positive answer on 31112 triggers `changeReturnStation`, and 31112 on neutral or negative does nothing. An unknown request code on each button reaches the matching `processError*` method with the pending result, and leaves the ref null afterwards. Exception reporting fires only under a `VeldeVexScreen`, with the screen title and reservation id intact. `extensions` yields the screen's view model.